The playlist screen's view model hands out the playlist state stream exactly as the repository returns it. Screens that read it can probably also write to it. It should be exposed as read-only, so that only the repository's observation changes what the playlist screen shows.

In its constructor, PlaylistViewModel assigns playlistsState straight from playlistRepo.observePlaylist. That call takes the playlist id, the view model's scope and the "PlaylistVM[" id "]" tag. If the repository returns a mutable state holder, which I think it probably does, every consumer of playlistsState gets that mutable object. Any consumer could push a value that bypasses the repository. I don't want to change observePlaylist's return type, because other view models probably call it too and may depend on that type.

Instead I'll wrap the result in the read-only state wrapper, ik.u0_2. It delegates to the same underlying flow. The scope, the tag and the single subscription stay as they are, nothing is copied, and collectors still see every update and the current value. The declared type of playlistsState may need a look so that it matches the wrapper. A test should check two things: a value emitted by the repository shows up through the view model's state, and the exposed object cannot be cast back to the mutable type.